Parameter null checks across the codebase go through `i_2.f`. This helper has an unclear name, comes from more than one package (`w7` and `app.collections`), and means nothing to a reader. TopRenderer and the other drawers, preference holders and result helpers should use the standard Kotlin runtime null-check call instead. Behaviour stays the same: a null argument is still rejected, and the message still names the parameter.

Today TopRenderer checks its arguments with `i_2.f(x, "name")`. It does this for the context in its constructor and for the canvas in `draw`, `drawAlternate` and `drawOverlay`, and then hands off to the primary, secondary and tertiary drawers. The import is `w7.i_2`. That is an unclear name, and it says nothing about what the call does. Other classes reach the same thing through `app.collections.i_2` or through a fully qualified `w7.i_2.f`. Anyone who hits it has to go and look up what it does. The call is used as a parameter null-check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) shape. So I'm swapping in that call and importing `Intrinsics` directly.

I'm keeping the call sites as they are and not writing a local wrapper or switching to `Objects.requireNonNull`. That keeps the parameter-name strings identical, including "<this>" and "<set-?>" in the result and selection helpers, and matches how the rest of the codebase is moving. Each file that imports `i_2` needs that import dropped and `Intrinsics` imported. The fully qualified call sites need a new import added. Whether anything else still uses `w7.i_2` or `app.collections.i_2`, and whether the Kotlin stdlib is on the classpath, still needs a look. For tests, passing null to the TopRenderer constructor and to each draw method should throw before any drawer is touched. Non-null calls should go through the drawers in the same order as before.